Popping back through the navigation stack breaks when a plain native controller sits under hybrid pages. Popping to an index that holds a native controller, or popping back onto one, can crash because every target is assumed to be a hybrid page. Also, after a plain pop, the "shown" hook is told about the page that just left instead of the page now on top. Mixed stacks should pop cleanly, and the hooks should report the right page.

In `popToOperationIndex` the bounds check is fine, but the controller at that index is cast straight to `HybridPageController`, so any native `ViewController` there throws. `popToOperation` casts the target again when it calls `onOperationLeaving` and `onOperationShown`, even though its sync callback already checks `instanceof` before `pushContext`. I'll fetch the target as a plain `ViewController`, keep the pop itself going for any controller, and call the leaving and shown hooks only when the target is a hybrid page. That is better than refusing to pop to native controllers, because the stack can legitimately contain them and callers only expect `false` for a bad index. In `popControllerInternal`, `onOperationShown(controller, …)` passes the controller being popped. It should pass the one now on top, so I'll use `getTopController()`. That path still casts the new top to `HybridPageController`, so I want to look at whether it can be reached with a native controller on top.

The name-based pop in `RolloNavigationController.popToOperation` has a related problem. Its index starts at 0 and is incremented before each lookup, so it skips the first controller and can run past the end. I'll start it at -1 and use the loop variable. Tests should cover pushing a native controller under a page and popping back onto it with the count checked, popping to an unknown page name leaving the stack unchanged, and the existing index and name pops still giving the expected sizes.